The view model classes behind several fragments now expose their data through different accessors and types, so the fragments no longer compile. The coupon list fragment has to build again and keep its loading behaviour, including clearing each item's description flag.

CouponMyChildFragment observes `viewModel!!.getValues(stat!!)` with an `Observer<ListBean<MutableMap<String, Any>>?>`. Its `onChanged` takes a nullable list and writes an `isShowDesc` flag into each item map. The declared return type of `getValues` probably no longer matches that observer in its generics or nullability, so the `observe` call stops compiling. I could change the observer to whatever type the view model now declares. But the body depends on mutable maps and a nullable value, so that would ripple into the flag reset. Casting the result to `LiveData<ListBean<MutableMap<String, Any>>?>` keeps the observer and its body as they are. I need to import LiveData. The cast is unchecked because of erasure, so if the element maps were ever immutable, the failure would only show up when the flag is written.

The sibling fragments need the same kind of fix. OtherStoreSearFragment, PlatCommitFragment, ScannFragment and StoreHistoryFragment switch from property access to explicit getters such as `getShopData()`. Some parameter types loosen, for example `List<String>` and `Map<String, Any>`. A test should load the coupon list twice and check that every item's `isShowDesc` is false after each load.